The base class for library screens no longer builds against the current fragment and logging code. It still points at the old logging facade, and it relies on a way of getting the host activity that the androidx Fragment base does not seem to provide. Screens built on it, and the presenters that use them, need to compile and behave as before, matching the base dialog class.

Today BaseFragment2 imports UjetFacade2 and calls its init() in onCreate, onDestroy, onDestroyView, onStart, onStop and onViewCreated. That facade probably now lives under the name LogFacade in the same package, so I will point the import and every call there. Behaviour stays the same: the same init() call at the same lifecycle points. onCreate also passes getLifecycleActivity() into initDependencies. That method is probably not defined on androidx Fragment, so as things stand the call does not resolve.

One fix is to replace that call with getActivity() inline. Subclasses and other code may still call getLifecycleActivity() on these fragments, though, so I would rather keep the name. I will define it on the base as a final method that just returns getActivity(). Making it final stops subclasses from changing what it means. BaseDialogFragment2 needs the same method and the same logging rename so the two bases stay alike. The presenters that only need the activity, such as the screenshot, video-source and channel presenters, can call getActivity() directly. I still need to check the rest of the codebase for leftover UjetFacade2 references. The method can return null before the fragment is attached or after it is detached, just like getActivity(). In onCreate the fragment is attached, so initDependencies should get a non-null activity. A test should check that the method returns the host activity once the fragment is attached, null before that, and that the lifecycle callbacks still run without errors.